The composable lambdas in the audio UI, including the restart block in CategoryItemKt, implement the unclearly named interfaces b7.p_2, b7.a_2, b7.l_2 and b7.q_2, with methods like P and t. They should implement the standard Kotlin function types through invoke, so they read clearly and interoperate with ordinary Kotlin function values.

In CategoryItemKt, when restartComposer.U() returns a non-null scope, a local RestartBlock class extending Lambda is built for rerunning the composable. It implements b7.p_2 and overrides P(Object, Object), which casts the first argument to f0.g_2 and reads the changed int. The interface and method names say nothing about their purpose. The same pattern appears throughout the UI code. I want RestartBlock to implement kotlin.jvm.functions.Function2 and override invoke, keeping its body and its super(2) arity exactly as they are. That also means importing Function2.

The sibling files need the same treatment so that every lambda uses one convention. ShareIconContent, TintedIconContent and the AudioScreenKt lambdas switch to Function0, Function1, Function2 or Function3 with invoke. Parameters typed b7.a_2<Unit> in AudioListItem and MainScreen become Function0<Unit>. Direct calls such as iconsContent.O still need a look, because they have to change to invoke; the AudioItemKt call site is one of them. Callers that hand these lambdas to composer APIs probably expect the standard interfaces. I also still need to check that no remaining code casts them to the old b7 types. A test should confirm that the restart path still recomposes the item with the captured arguments.